The app passes bare numbers everywhere to mean things like "which user role", "login versus register" and "thumbnail not downloaded yet". Teacher login data is read with a literal 1 in a dozen places, the guest teacher gets a hard-coded 40, and chapters are inserted with a string of -2s. Nobody can tell what these mean without tracing them back, and a typo in one spot would silently read the wrong prefs slot. Please replace these magic numbers with named, shared values so the intent is readable, while keeping every stored value and all behaviour exactly as it is now.

Today MainActivity keeps the selected role in userMode as a raw int. The launcher grid sets it to 0 for admin, 1 for teacher and 2 for student. transitionActivity, guestButtonMode, showDialog and both doPositiveClick overloads then branch on those same literals. The login and register buttons call launchDialogFragment with 1 and 2. The guest path and the teacher branch of the five-argument doPositiveClick both set loginData.userId to 40. Login data is read with pref.getLoginData(1) at startup. Outside this file, TeacherActivity, ChapterView, VideoActivity, ImageActivity, PdfRenderActivity, DashboardDialogFragment and ChaptersGridAdapter all call getLoginData(1). TeacherActivity logs out with logoutSession(1), and its comment has to explain that "slot 1" is the slot onCreate reads. Chapters are inserted with -2 for every download status, and ChaptersGridAdapter compares the thumbnail status to -2.

The real problem is that one literal carries several unrelated meanings. In MainActivity, 1 means "teacher" when it goes to getLoginData and "login" when it goes to launchDialogFragment. 2 means both "student" and "register". Nothing ties the 1 in the activities to the userMode the grid assigns, so they only agree by coincidence. The grid comments like "//Admin" and the branch comments like "// Teacher Mode" are the only documentation.

My plan is to collect these numbers as static final ints in a Config class under Utils, with one group per meaning: USER_ADMIN, USER_TEACHER and USER_STUDENT for roles; MODE_LOGIN and MODE_REGISTER for the dialog; GUEST_TEACHER_ID for the 40; DOWNLOAD_NOT_STARTED for the -2. I could put the role constants on PrefManager, since it owns the slots, or make them an enum. An enum would mean changing the PrefManager signatures and whatever LoginDialogFragment does with its mode argument, and it would risk changing what gets persisted. Plain ints keep every call site and the stored keys exactly as they are. Keeping them in one Utils class lets adapters, activities and tests import from a single place. Keeping the role and dialog groups separate means no one will reuse USER_TEACHER where a login mode belongs, even though both equal 1.

The main edge case is value preservation. USER_TEACHER must stay 1, because prefs already on devices were written under that slot. Changing it would quietly log everyone out or read empty data. USER_ADMIN and USER_STUDENT must stay 0 and 2, MODE_LOGIN and MODE_REGISTER 1 and 2, and DOWNLOAD_NOT_STARTED -2, since that value is written to the chapter table and compared later. The 40 in doPositiveClick's teacher branch is the same number as the guest id, so it gets the same name for now. Whether a real login should carry that id still needs its own look; this pass only names it. The "Thumbnail status -2" comment in the adapter can stay as a pointer to the stored value.

Beyond MainActivity, every getLoginData(1) and the logoutSession(1) call need the teacher constant. The logout comment should be reworded so it no longer talks about slot 1. The Chapter constructor call and the adapter comparison need DOWNLOAD_NOT_STARTED. Each file needs the import. Other places that pass these numbers, such as wherever launchDialogFragment's argument is interpreted, probably deserve the same treatment and still need checking.

For tests, SignInTest should use the same constant for getLoginData and isLoggedIn, so the test and the app read one shared slot. The existing assertions should pass unchanged, since the refactor must not alter behaviour. A small check that the constants hold their current values, especially teacher = 1 and not-started = -2, would pin down the compatibility the persisted data relies on.